The home gateway setup test walks through each step screen ("Choose a place", "Switch on Bluetooth", "Plug it in" and so on) but never checks that every visible button has a label. A button with no word on it leaves the user stuck. The test should fail whenever any setup step shows such a button.

Right now the step loop in HomeGatewayJobsTest waits for each step title with await and findText. For a few steps it also checks the explanatory text, such as the "Put the home gateway in the middle of your home…" line. Nothing looks at the buttons, so an empty label would get through unnoticed. I want one check per step, run right after the title appears, so it covers every screen in the steps array without adding a separate assertion for each step.

I'll write a small recursive helper that walks the view tree from screen. It returns the first android.widget.Button that is shown and whose getText() has length zero, or null if there is none. The per-step check is then an assertNull with a clear message. Checking isShown() matters because hidden or gone buttons from other steps may still be in the hierarchy and shouldn't count. Casting to TextView is safe because Button extends it. The walk only descends into ViewGroup children, so plain leaf views end the recursion. The test should pin down that no visible button on any step is wordless.